After a project is edited, or marked as settled, in the project edit screen, the other screens are not told and keep showing stale project data. They should refresh once the save succeeds, because users expect the project lists and totals to match what they just changed.

In EditProjectNewActivity, the success branches call a method named `l` on EventBus.getDefault(). On edit success it passes EventBusBean(11000, project). On settle success it passes EventBusBean(11000, project, 1) and then EventBusBean(11001), and then the activity finishes. It is unclear what `l` is. It is not the EventBus API that subscribers depend on, so the 11000 and 11001 notifications probably never reach their listeners. The fix is to call post() with the same beans in the same order, still before finish(). The codes and payloads stay as they are, so existing subscribers need no changes.

The same `l` call, and the `c().l(...)` form, appear in many other senders. Examples are the JiGong, Jxs and EditJiGong screens, FuncSwitchUtils and LoginActivity. I am switching all of them to EventBus.getDefault().post so every sender uses one form. A test should check that editing or settling a project delivers 11000 with the project, plus 11001 for settle, to a registered subscriber before the screen closes.